In the recruit list, pulling down to refresh clears the list and requests page 0. But a response from an earlier request that is still in flight can arrive afterwards and land in the fresh list. That earlier request might be a page-up load or a previous pull-down under other filters. The user then sees stale or duplicated rows, or an error from a request they have already replaced. Once a pull-down starts, only responses to requests made after it should affect the list. The same behaviour is wanted in the other list screens that share this pattern.

Today the fragment passes itself as the callback to every HttpThreadTask, for both pull-down and pull-up. onSuccess parses the JSON and posts a Message with what = 1 and the data string. onFailure posts what = 0 with the error text. The handler then acts on whatever message arrives. Nothing ties a response to the request that produced it. After onPullDownToRefresh clears the list, resets page to 0 and fires a new request, a slow response from before the reset is still handled normally. It gets appended into the list the user just cleared, or it shows a failure for a load they no longer care about.

My fix is a per-fragment counter, requestSeq, that only a pull-down increments. Each request gets its own listener that captures the counter value at send time and forwards to private onSuccess and onFailure overloads taking that seq. Those overloads stamp it into msg.arg1. The handler drops any message whose arg1 differs from the current requestSeq. Pull-up reuses the current value without bumping it, so page loads within one refresh cycle are still accepted. I prefer this to cancelling the threads, because HttpThreadTask probably offers no cancel. I also prefer it to a single boolean "loading" flag, which cannot tell apart two overlapping generations. arg1 is otherwise unused in these messages, so it is free for the tag.

The public onSuccess and onFailure overrides stay, since the class still implements ResponseListener. They now forward with the current requestSeq, so any other caller keeps working and is treated as current. The internal failure calls on bad status and on JSONException must pass the captured seq rather than re-read the field, or a stale parse error could slip through. The field is volatile because the listener runs on the worker thread while the UI thread bumps it. The comparison itself happens on the handler's thread. A stale response to a pull-up from the previous generation is dropped, which is the point. I apply the same pattern to OrderActivity, RentalActivity and JobFragment so the screens behave alike.

A test should start a request, trigger a pull-down before the first one answers, and then deliver the old response. The list must stay unchanged and no error may be shown. The new response must still populate it. It should also check that a pull-up after a pull-down is accepted, and that a failure carrying an old seq is ignored.